The clock state code uses a project-local helper, PatternUtils.replaceInPattern, to strip the AM/PM marker and separator characters from the localized time pattern. Replacing that duplicated helper with Kotlin's standard string replacement keeps the codebase smaller and the behaviour the same.

Right now ClockStateModel takes the best localized time pattern from DateFormat.getBestDateTimePattern. It then calls PatternUtils.replaceInPattern twice. The first call removes every "a" (the AM/PM marker), and the second removes every occurrence of the separator character, passed as String.valueOf(separator). Both calls pass false for ignoreCase plus a trailing 4. That 4 looks like a default-arguments mask, which suggests the helper is probably just a wrapper around the Kotlin standard library's replace. Kotlin.jvm.internal classes are already imported here, so calling kotlin.text.StringsKt.replace(String, String, String, boolean) directly fits.

The semantics I need to keep are a literal, case-sensitive replace-all. The case matters because lowercase "a" must go while other pattern letters stay. StringsKt.replace with ignoreCase false does exactly that. Once nothing else references PatternUtils, it can probably be deleted, but I still need to check its other callers first. A test should pin that a pattern like "h:mm a" for an English locale yields a timeAmPmPattern with the AM/PM marker and the separators removed. It should also confirm timePattern itself is unchanged.